The calendar fragment no longer compiles against the current build. It still calls lifecycle methods, support-library classes, Joda-Time and the calendar picker through short names like a, b, q, i(), j() and v, and it uses data-provider calls that have been renamed. Meanwhile BaseFragment now extends the support Fragment directly. As a result, the create, create-view, resume and date-tap hooks don't override anything, so they would never run. The calendar screen should build again and behave as before: load the year on resume, highlight event days, and open the day view on tap.

The fragment is written against names that no longer line up with anything. Its lifecycle overrides are a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and q(). It reaches the activity through i() and resources through j(), and it imports android.support.v4.b.v for the fragment manager. BaseFragment now extends android.support.v4.app.Fragment, and its isInactive already checks getActivity(). So the @Override annotations here point at nothing and the class fails to compile. Without those annotations it would compile, but handler creation, view inflation and the resume-time LoadCalendarTask would silently never run. The fix is to restore the real framework names: onCreate, onCreateView, onResume, getActivity() and getResources().

The same treatment applies to every library call in the file, and it has to be exact, because a wrong guess compiles and quietly changes meaning. For Joda, the date fields s(), r() and m() become year(), monthOfYear() and dayOfMonth(), and the time fields g() and e() become hourOfDay() and minuteOfHour(). The d().i() chain becomes toDateTimeAtStartOfDay().toDate(), and LocalDateTime.d() becomes toLocalDate(). LocalDate.a(Date) becomes fromDateFields, and Days.a(...).c() becomes daysBetween(...).getDays(). In the range check, c and b become isBefore and isAfter, so an event still shows on both its first and last day. The fragment transaction chain maps to beginTransaction, setTransition(4097), add with the "dayView" tag, addToBackStack(null) and commit. On the picker side, a(start, end) becomes init, then inMode(SINGLE) and withSelectedDate, and a(dates) becomes highlightDates.

The picker listener needs a decision. The fragment implements CalendarPickerView.OnMonthDisplayedListener with b(int, int), which only logs. That interface doesn't appear to match the picker the project now uses. I could drop the hook entirely, but the debug logging is the only thing it does, so I'd rather keep a lightweight hook. I'll implement AbsListView.OnScrollListener and register it with setOnScrollListener. That adds a required onScrollStateChanged, which I'll leave empty. This probably relies on CalendarPickerView being a ListView; I still need to check that. The second onScroll parameter is a list position, not a month, so that log line's labelling is loose and worth a look later.

The other renames follow the shared base and data layers, which have been reworked alongside this. getDataProvider().getPaneDef becomes getBinding, as BaseFragment now uses. getDataStore().getComponentRef(getRecords().getSourceId()) becomes findRecordDef(getRecords().getSource()), and getAppState().setCached becomes setFlag. I'll confirm each signature against the store and app-state classes rather than trust the names. I'm keeping the onDateUnselected handler a no-op and the year reset in onCreateView as it is. The same goes for the "CALENDAR:Y-1-1:Y-12-31" descriptor and the holo_blue_light fallback when backgroundColor is -1.

As for edge cases, a date tap still builds its events only from rows already loaded, and any exception while opening the day view still becomes an alert. Today is preselected only when year equals getCurrentYear(). The occur-date cast to LocalDate still throws for other types, and that behaviour is unchanged.

Tests should confirm four things. First, onCreate, onCreateView and onResume are actually invoked, so the load task starts when isInactive() is false and is skipped when it is true. Second, tapping a date adds a fragment tagged "dayView" onto the back stack. Third, the Joda-to-GregorianCalendar conversion reads year, month, day, hour and minute from the intended fields, with seconds at zero. Fourth, the visibility check includes both boundary days of an event.